WordPicker keeps its glyph bitmaps, glyph widths and excluded initials in raw HashMap and ArrayList fields. Because of this, every read needs an explicit cast to Bitmap, Integer or String, every width has to be unboxed by hand, and the compiler cannot check what goes into these collections. The same untyped-collection style runs through the sound, ranking, achievement and result-reporting code. The wanted outcome is for these collections to declare what they hold, so the compiler checks the contents and the casts go away. Runtime behaviour must not change, including the existing null and exception cases.

Right now WordPicker declares letterBitmaps, letterWidths, digitBitmaps, digitWidths and excludedInitials as raw types. The comments already describe what each one holds. letterBitmaps maps "a" to "z" and "a_on" to "z_on" to glyphs. letterWidths holds boxed Integers under "a" to "z" only. The digit maps are keyed "0" to "9". excludedInitials is a list of strings. Since the types are raw, the constructor casts every get to Bitmap before calling getWidth. getDigitBitmap and getLetterBitmap cast their results. pickWord casts each excludedInitials entry to String before taking substring(0, 1). The three width getters cast to Integer and call intValue.

The contents are already uniform, so the root problem is only that the declarations don't say so. I'll parameterize the fields as HashMap<String, Bitmap>, HashMap<String, Integer> and ArrayList<String>, and use the diamond for the initializers. After that every cast can go. The width getters can return the map value directly and rely on auto-unboxing. That gives the same result as the explicit intValue call, and the same NullPointerException when the key is missing. The javadoc on getDigitWidth and getLetterWidth already documents that NPE, so it stays accurate. getTextWidth keeps its loop, and width += on an Integer unboxes in the same way.

Another option would be to swap the width maps for int arrays indexed by character, which would avoid boxing altogether. That would change lookup semantics for keys outside the range and rewrite the existing behaviour, which is more than this cleanup should do. Typing the existing collections is the smallest step that lets the compiler check them.

Edge cases stay as they are. If decodeStream returns null, the constructor still fails with NullPointerException on getWidth. That still happens when getWidth is called on the null returned by the typed get, just as it did after the cast, so the effect is the same. Highlighted glyphs still have no width entry. Calling getLetterWidth on a "_on" key or a non-letter still throws, and getLetterBitmap still returns null for unknown keys. An empty string in excludedInitials still makes substring throw StringIndexOutOfBoundsException.

The same cleanup belongs in the callers. The achievements list flows from AchievementManager.getRecord through ScoreListener.showResult, GameCallbackAdapter, PostUpdateRunnable and GameActivity.onResult, and all of these should become ArrayList<String> so the signatures agree. SoundManager's soundIds becomes Map<Integer, Integer>. The explicit Integer.valueOf boxing on put and the intValue on play can then be dropped, and the null check for unloaded ids stays. RankAdapter takes ArrayList<RankRecord>. Whoever builds the rank list probably needs a look to make sure it passes a typed list. KeyboardLargeView's pressedBitmaps and FeverAnimation's frames also get their element types. Any other implementers of ScoreListener have to match the new signature.

A test should pin down that getLetterWidth, getDigitWidth and getTextWidth return the same values as before for valid keys. It should also check that they still throw NullPointerException for unknown keys such as a highlighted "_on" letter, and that getLetterBitmap returns the highlighted glyph when doHighLight is true and null for unknown letters. Beyond that, a clean compile with no unchecked warnings in these classes is the main thing to confirm.